The tab strip crashes if it draws after titles are added but before it is attached to a ViewPager. It should simply draw no underline until the tabs exist. Passing a ViewPager with no adapter should be ignored without disconnecting the pager already in use. Tab titles also look too large on high-density screens and should appear at their intended size.

In dispatchDraw, the underline code takes `lineCount` from `titles.size()` and calls `tabContainer.getChildAt(scrollPosition)`. But `tabContainer` is only filled once setViewPager builds the tabs. After an `addTitle` call and before that point, `getChildAt` returns null and `getLeft()` throws. I'll return early when `tabContainer` has no children. That is more direct than comparing `titles.size()` with the child count, because the child views are what the code actually reads. A test should build an indicator with only an application context, add a title, and draw it onto a small bitmap canvas without throwing.

In setViewPager, the null-adapter check currently runs after the old pager's listener has been cleared. So a rejected view leaves the existing pager silently detached. Moving the check ahead of the detach keeps the current pager wired up. The text size comes from `getDimension`, which already returns pixels. Passing that value with `COMPLEX_UNIT_DIP` scales it a second time by density, so the unit should be `COMPLEX_UNIT_PX`.